Two playback problems need fixing. First, once the player has been muted, calling unMute does nothing and the sound stays off. Second, when a decoder fails to start (error 4001), the fallback logic gets only the generic error code name, so it cannot tell whether the hardware or the software decoder failed. Unmuting should restore audible volume, and the fallback should know which decoder broke so it can pick a different one.

Right now unMute calls exo.setVolume(exo.volume). After mute has set the volume to MUTE (0f), this writes 0f back, so unMute is a no-op. The simplest fix is to restore a fixed full volume, 1f, kept as a companion constant next to MUTE. I could store the previous volume before muting and restore that instead. But nothing else in this class appears to set a different volume, so full volume matches the intent. If another file does change volume, that still needs a look.

For error 4001, decodeVideo receives exception.errorCodeName, which is the same for any decoder init failure. The real cause of a 4001 is usually a MediaCodecRenderer.DecoderInitializationException, and its codecInfo names the codec that failed. I'll take that name with a safe cast and fall back to errorCodeName when the cause is a different type or codecInfo is null, so nothing crashes. The decodeVideo KDoc must now say the parameter is a decoder name or, failing that, the error code name. The logic inside decodeVideo that tells SW from HW probably has to match codec names now, and I need to check that against the rest of the code.

Tests should check that mute followed by unMute sets volume to 1f. They should also check that a 4001 with a DecoderInitializationException passes the codec name, while a 4001 without one passes the code name.